In the members injector for HomeDoctorMemberDetailActivity, the provider that fills the activity's adapter field is named modelProvider, even though it supplies a TeamMemberAdapter and not a model. Anyone reading the injector has to check the type to see what it holds. Sibling injectors such as the sign, panorama, list and service ones use the same misleading name. The wanted outcome is that this provider is named for what it actually supplies, consistently across the injectors, with injection behaviour left as it is.

Right now the injector keeps two providers, presenterProvider and modelProvider. The constructor asserts each is non-null, which only happens with assertions enabled, and stores it. The static create factory forwards both to the constructor. injectMembers first calls BaseActivityMembersInjector.injectPresenter, then assigns modelProvider.get() to instance.adapter. The type Provider<TeamMemberAdapter> and the field it fills both show that this is the adapter provider, so "model" is just a misleading name. It is probably a leftover from a template.

I will rename it to adapterProvider everywhere it appears: the field, the constructor parameter, the assertion, the create parameter and argument, and the get() in injectMembers. The types, the argument order, the order of presenter before adapter, and the comments all stay the same. Because create is called by position, callers are not affected. A narrower alternative would be to rename only the field and leave the public parameter names alone. That would keep create's signature reading "model" and leave the inconsistency in place, so I am renaming all of them. The same rename goes into the other activity injectors that share this pattern, so they all read alike. No test needs to change for a pure rename. An existing injection test, if there is one, should still confirm that instance.adapter receives the provider's value after the presenter is set.